The two deep-link tests in EntryPointsTest each repeat the same setup. Each one launches the app against the test server, builds the action JSON for a handler and feed path, encodes it into the app's deep-link URI, and opens it as a browsable VIEW intent. The only differences are the handler name and the feed path, yet each test spells out the full procedure. Adding another deep-link case means copying it a third time. I want the tests to say only which handler and feed they open and what they expect to see.

Right now deepLinkOpensTheHandlerItCarries and deepLinkToATabShowsThatTabSelected each do the same steps. They create an AppHost and launch it with server.url. They build a JSON string with "handler" and "url" keys, Base64-encode it with URL_SAFE and NO_WRAP under the sapjf2q5k://sap/ scheme, and pass it to host.open as an ACTION_VIEW intent in CATEGORY_BROWSABLE. The first test uses "detail" with /feeds/sermon.xml. The second uses "locations" with /feeds/locations.xml. Only those two values vary, so the rest is noise that makes each test's intent hard to see.

I'll pull that procedure into a private helper in the test class. It takes the handler and the path relative to server.url, and returns the Activity that host.open yields. Returning the screen, not the host, matches what both tests use afterward: text lookup through AppHost.texts and findViewById for the bottom tab bar. Neither test touches the host again. A JUnit rule or a @Before method is the other option, but launching happens per test, and a future test may want to launch without opening a link. A plain helper with parameters keeps that choice open and changes nothing else about setup.

The encoding has to stay byte-for-byte the same. That means the same scheme and host prefix, the same Base64 flags, and the path appended directly to server.url. Otherwise the tests stop exercising the real link format. Assertions stay as they are: the detail screen still has to contain "The Sower and the Seed", and the selected tab's title still has to be "Visit". No production code changes, so passing tests just confirm the refactor kept behaviour.